The type that journey-match searches return to callers is called `Trip2`. The name says nothing about what the object holds. `Trip2` values flow through the trip request helper, the live map, station lookup, the search listeners and adapters, and the HCI converter. The class should have a name that states it is a journey found by a match search, so readers stop guessing what "Trip2" means.

Right now `fetchJourneys` and `fetchJourneysByRequest` in TripRequestHelper return `List<Trip2>`. Both return null without notifying the listener when HCI is disabled. The same type shows up in many other places. `JourneyGeoPosConverter.toTrips` builds the list. `TrainResultListener.onResults` and its proxy in SearchBase pass it on. LiveMapManager iterates over it, feeds it to `addTrain` and reads it back from marker providers. StationLookupTask's `searchLocations` returns it, and the search and nearby adapters hold it. The numbered name gives no hint that these are journey-match results. I'm renaming the class to `MatchedJourney` and not adding a wrapper or alias. A second type would split the callers, and every user is inside the project, so a plain rename stays cheap.

This is a pure rename. Method names, null returns and the HCI-disabled early exit stay the same. Every import and generic parameter has to move at once or the build breaks. That includes files I haven't opened yet, such as the marker provider's `getStation` return type and the views that render these objects, and I still need to check those. Javadoc that says "trips" can stay for now. There is no behaviour to test. A clean compile, plus the existing converter and live-map tests still passing, is what should confirm it.